CardFlipper loads its flip animator resources through an import, `res.PageNavigator`, that is part of the old navigation wiring the project is moving off. The card flip should keep working with the project's own generated animator resources, so the view no longer depends on that navigation code.

Right now CardFlipper imports `res.PageNavigator` and reads four animator IDs from it (`flip_out`, `flip_out_reverse`, `flip_in`, `flip_in_reverse`), choosing the reverse pair when `backward` is set. It passes them to `AnimatorInflater.loadAnimator` and casts each result to `AnimatorSet`. The flip-out set targets `destinationCard` and the flip-in set targets `originCard`. Other files are moving from `navigation.PageNavigator` to `app.navigation.PageNavigator` and `PageNavigator2`, so this view should not rely on that class for resource IDs at all.

I'll import `app.R` and use `R.animator.*` with the same four names. I'm not redirecting to the new navigation package, because animator resources don't belong to a navigator. The `backward` selection, the targets and the camera distance stay the same. I still need to check that the four animator XMLs exist under that resource type in the `app` module. A test should flip both ways and confirm the reverse animators load only when `backward` is true.